On the address picker screen, loading further pages goes wrong. A second copy of the "全国可做" row is placed at the top of each later page. When a saved selection position is passed in, every response, later pages included, indexes the page with that position. A position that belongs to another page then throws, and the whole page is dropped. The remembered matching row from an earlier load also stays around into later responses. Loading more should add only that page's rows and keep the selection correct.

When the response comes back, the code puts a "全国可做" entry at the top whenever flag and positionId are both 1. It does this on every response, so load-more pages (isAddMore not 0) each get their own copy in the middle of the list. The insert should depend on isAddMore being 0, so it happens only on the first page.

With position set, the code parses it, clears isDefault on every row in results, and then calls results.get(position_int). That position is an index into the whole list. On a load-more page it does not match the page-local results. If it is past the page size, the get throws, the surrounding catch takes it, and the page adds no rows. I work out an offset: 0 on a first load, otherwise adapter.getCount(). I mark a row only when position_int falls inside the range from offset up to offset plus results.size(). A bad integer still throws into the same catch, which is acceptable. The promise weakens from "exactly one" to "at most one" default row per response, and I update the comments to say so. Checking the range is clearer than catching the out-of-range error, because catching it would throw away valid rows.

In the other branch, addIDPosition holds the last row matching addID and is never reset. A stale index from an earlier response can survive. I set it to null when the branch without a position starts and fix its doc comment. Tests should check four things: a second page gets no "全国可做" row; a position on page one does not mark anything on page two; a position on page two marks the correct row there; and addIDPosition is null after a response with no match.